The receiver activity has needless boxing around plain numbers. Request codes for the scanner results are written as Integer.valueOf(1) and Integer.valueOf(2), both when starting the activities and when matching results. The amount check wraps an already-primitive float in Float.valueOf before comparing it. This makes the code harder to read and draws lint warnings, without changing any behaviour. The code should use plain primitives and literals, and scanning, result handling and amount entry should work exactly as they do now.

In receiverActivity, getCode() starts ScanGunActivity with request code Integer.valueOf(2) and the Sunmi scanner intent with Integer.valueOf(1). onActivityResult then compares requestCode against Integer.valueOf(1) and Integer.valueOf(2). Because requestCode is an int, each Integer is unboxed straight back to an int before the comparison. The int parameter of startActivityForResult unboxes them the same way. The keypad handler has a similar wrapper: ConvertUtil.StringToFloat(inputKey, 0.00f) probably already returns a primitive float, and Float.valueOf only boxes it so the less-than 100000 comparison can unbox it again. None of this changes any result. It is noise, and Android lint flags it.

I plan to replace the wrappers with the literals 1 and 2, and to compare the StringToFloat result directly. I thought about adding named constants for the two request codes, since the comment already explains what code 1 and code 2 mean. I am keeping this a minimal cleanup, though, so the existing comment stays accurate and nothing new is introduced. The values are identical on the start and result sides, so the matching cannot drift. If StringToFloat actually returns a boxed Float, comparing it with a number still unboxes it, but I should confirm its return type.

The same kind of tidy-up belongs in other places. SettingActivity should pass MODE_PRIVATE instead of a bare 0 to getSharedPreferences, which is the same value but readable. BitmapUtil.generateBitmap should name its parameters width and height directly instead of copying wh and mode into locals. Tests only need to show that behaviour is unchanged: a scan-gun result and a Sunmi result each still reach doMicroPay, and digit entry is still accepted below 100000.